AscBinModelCoordinateTransform sits in the portal optimization util package. That keeps business-layer ASC code, such as the reader side, from using it without reaching up into the portal layer. It should live in the business ASC reader package, and its portal consumers should keep working from there.

This file imports AscBinModelCoordinateTransform from com.talbero.control.portal.optimization.asc.util, alongside other util classes like AscBinModelWaypointFactory, BasicAscBlockCache and BasicStackStatusProvider. The transform is really a bin-model coordinate concern. Business code under com.talbero.control.business.asc probably needs it too, and it cannot depend on the portal layer. So I am moving the class into com.talbero.control.business.asc.reader rather than duplicating it or leaving a portal-to-business wrapper. The class body should stay the same; only its package changes. Here that means updating the single import, and the other imports stay as they are.

Several util classes in the portal package used the transform without importing it, because they shared its package. Each now needs an explicit import of the new location. I still need to check that the class and its members are public, since package-private access no longer works across packages. A compile across the module is the main check. Existing tests that exercise coordinate transforms should still pass unchanged.